When a web page asks for microphone access together with other resources, such as video capture, and the app already holds the audio recording permission, the page currently gets every resource it asked for. Voice input should give the page audio capture only. Other requested resources should stay ungranted, so the page never gets more than the microphone feature is meant to provide.

In `onPermissionRequest`, `MyWebChromeClient` handles a request only when its resources include `android.webkit.resource.AUDIO_CAPTURE`. If `RECORD_AUDIO` is already granted, it calls `permissionRequest.grant(permissionRequest.getResources())`, which grants the whole list the page sent. A request for audio plus video therefore gets video too, even though this branch exists only for voice input. The comment above it even says a grant covers every resource the page asked for.

I'll grant a fixed array holding only `AUDIO_CAPTURE`. I won't filter `getResources()` down, because the `contains` check already ensures audio was requested, so the fixed array says exactly what we mean. I'll also reword the comment to say a grant gives only audio capture, whether it happens at once or after the permission result arrives. The deferred path, where the request is kept until the permission result callback answers, still needs a look to confirm it grants only audio as well. Otherwise the comment would be wrong. A test should check that a request for audio plus video, with the permission already held, receives exactly `AUDIO_CAPTURE`. It should also check that an audio-only request still works as before.